The filters screen has two problems. The category name it displays is actually the category ID, because the name is read from the wrong intent extra. The screen can also crash when a category products response comes back with no filters at all. The screen should show the real category name and should cope with a response that has no filters instead of failing.

In onCreate the screen reads selectedCategoryId and selectedCategoryName from the intent, but both reads use the key "INTENT_PARAM_FILTERS_SELECTED_CATEGORY_ID". That is a copy-paste slip. The name field ends up holding the ID, so anything that shows or compares the category name gets the wrong value. The fix is to read "INTENT_PARAM_FILTERS_SELECTED_CATEGORY_NAME". I still need to check that callers actually put an extra under that key. If a caller doesn't, the name will now be null instead of the ID, and the code that uses it has to handle null.

Separately, the response handler assigns categoryProducts.getFilters() directly to this.filters and then calls removeIdealFor(). That method and the later rebuild, which prepends the category filter and looks up the old selection, probably iterate over or modify the list. A null filters list from the API would then throw. I could add null checks in each place that uses the list. Normalizing it to an empty ArrayList right after assignment is simpler, and it lets all the later logic run unchanged. Tests should cover a response with null filters, where the screen should not crash and should still show the category filter, and should check that the category name comes from its own extra.